The request helper that player and catalog screens use is a class named `r_2` under the `com.bumptech.glide.manager` package. The name says nothing, and the package makes it look like part of the image library. It should get a clear name in the app's own request package, so callers can read what it does.

Right now `PlayerEpisodesActivity` imports `com.bumptech.glide.manager.r_2` and keeps a `requestHelper` field that it builds with `new r_2(this, 4)` in its setup, next to `ApiClient` and `AppDatabase`. Many other screens do the same thing. Some build it with an extra callback argument. Others call the static factories `r_2.k(...)` for credential requests and `r_2.j(...)` for action-with-id requests. The names are opaque, and a reader would look for the class in the wrong place.

I'll move the class to `request.RequestHelper` and give `k` and `j` meaningful names (`forCredentials`, `forActionWithId`). I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one thing. In this file only the import, the field type and the constructor call change. The arguments stay the same, so behaviour should not change. Every other importer has to change too, including fully qualified references such as the one in `SignInClickListener`. The real check is a full compile with no leftover references to `r_2`.